Tree-building and node-picker code across the dialogs (campaign creation, copy/move test, specification move, group access) still refers to the tree panel base class as NodeTreePanel2. That name is unclear and misleading about its role. Callers should use the clearer base-class name consistently, so the tree API reads coherently everywhere.

Right now CreateCampaignPanel2 calls NodeTreePanel2.cloneTree and NodeTreePanel2.registerAll to build a private mirror of the test root. It feeds that mirror and its two index tables into contentSelector.buildTree, and its getTree override declares NodeTreePanel2 as the return type. The class is being renamed to BaseTreePanel. Every static call site and every getTree override has to follow, or the build breaks. The overrides matter most: the return type has to match the abstract declaration in BaseNodePanel, which probably changes in the same step and still needs a look.

I am keeping this a pure rename rather than adding a forwarding alias class. An alias would leave two names for one type and invite new uses of the old one. Behaviour should stay the same. cloneTree still takes the same short type code and root, and registerAll still fills both tables before buildTree runs. The same edit goes into CampaignViewPanel, GenerateTestPanel, CopyTestPanel2, MoveSpecificationPanel, MoveTestPanel and GroupAccessPanel. A test only needs to confirm that everything compiles and that the campaign content tree still shows the cloned test hierarchy.